The panels build their GridLayoutManager layouts with GridConstraints whose anchor, fill and size-policy arguments are bare integers such as 8, 1, 3, 3. Nobody reading the operation list panel can tell that 8 means "anchor west" or that 3 means "can shrink and can grow" without looking up the library, so layout bugs are hard to spot and edits are risky. The constraints should say what they mean, using the names the UI Designer library already provides, across this panel and its siblings. The on-screen layout must look exactly as it does today.

In OperationActionsPanel the title label and the description field each get constraints built from 8, 1, 3, 3. The five action buttons laid out three per row get 0, 1, 3, 3, and the buttons panel itself gets 8, 0, 3, 3. These map onto GridConstraints' own constants. Anchor 8 is ANCHOR_WEST and anchor 0 is ANCHOR_CENTER. Fill 1 is FILL_HORIZONTAL and fill 0 is FILL_NONE. A size policy of 3 is the bit union of SIZEPOLICY_CAN_SHRINK (1) and SIZEPOLICY_CAN_GROW (2). Written as numbers, none of that is visible, and it is easy to mix up the anchor and fill slots, which sit next to each other.

This is a readability problem, not a layout bug, so I want the new form to give each call exactly the same values. I use the library constants through static imports rather than qualifying every one with GridConstraints, because a single constructor call already has eleven arguments and the prefix would make the lines unreadable. I write the size policy as SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW instead of hiding it behind a local helper constant. That keeps it obvious which bits are set and matches how other panels spell the same thing.

The one place to be careful is the bit math and the slot order. The size-policy bits must OR to exactly 3. The anchor and fill of the buttons panel must stay West and None, not become West and Horizontal like the label rows above it. The loop over buttons keeps its i / 3 and i % 3 row and column, the same span of 1 by 1, and the same null size hints. The description field keeps its Dimension(100, 20) minimum. Only the four symbolic arguments change.

The same treatment belongs in the other panels built the same way. OperationDetailsPanel, CheckHealthPanel and ConnectorDetailsPanel use the same numeric style, with extra values such as anchor 1 (north), anchor 4 (east), fill 3 (both) and size policies 2 and 0. Those need ANCHOR_NORTH, ANCHOR_EAST, FILL_BOTH, SIZEPOLICY_CAN_GROW alone and SIZEPOLICY_FIXED, each imported only where it is used. I still need to go through any remaining panels for the same pattern.

Since the goal is identical behaviour, the thing worth pinning down is that each replaced constraint equals the old one. A small test could build the panel and read each child's GridConstraints from the layout manager. It would check that the anchor is 8 or 0, the fill is 1 or 0, and both size policies are 3. A quick visual check of the operations list in the IDE should confirm that the titles stay left-aligned and the button grid is unchanged.